Colour lookups in the launcher go through an in-house ColorResolver helper. Across the codebase it is called in several inconsistent ways (getColor, resolveColor, resolve). We want one standard AndroidX way of resolving colour resources everywhere, so the helper can go away and callers stop diverging.

PatternDrawable takes its paint colour from ColorResolver.getColor. The resource ID comes from a four-item list of niagara colours, indexed by the low two bits of the seed (i & 3). The helper is just a thin wrapper around resource colour lookup. Other callers use different entry points on it, such as resolveColor in Kotlin, resolve, and an iconResolver for drawables. That inconsistency is the real problem. The standard AndroidX way is ContextCompat.getColor(context, id), which already handles API differences. So I will call it directly instead of consolidating the helper's methods.

In this file the change is only the call and an androidx.core.content.ContextCompat import. The colour list, the i & 3 index and the pattern bits stay exactly as they are. The same swap is needed in the other call sites, and drawable lookups move to ContextCompat.getDrawable. A test should check that each of the four seed values still selects the same colour.